The generated-style AppDatabase_Impl imports classes from packages named schema and sqlite, such as OpenHelper. Those packages don't match the androidx Room and SQLite libraries the project builds against, so the class doesn't line up with the real Room API. It should reference the genuine androidx Room utility and SupportSQLite types so the database layer compiles and runs against the actual libraries.

Right now AppDatabase_Impl pulls DBUtil and TableInfo from a package called schema, and OpenHelper and SupportSQLiteDatabase from a package called sqlite. Its createOpenHelper method returns OpenHelper and builds the helper through OpenHelper.Builder.builder. Meanwhile it already imports DatabaseConfiguration, InvalidationTracker and RoomOpenHelper from androidx.room, and configuration.sqliteOpenHelperFactory belongs to Room. That factory presumably expects SupportSQLiteOpenHelper.Configuration and returns SupportSQLiteOpenHelper, so the two halves don't fit together. The sibling rental classes are moving to the same androidx types: androidx.room.util.DBUtil and TableInfo, androidx.sqlite.db.SupportSQLiteOpenHelper and SupportSQLiteDatabase.

I'll swap the imports and retype createOpenHelper to return SupportSQLiteOpenHelper, building it through SupportSQLiteOpenHelper.Configuration.builder. I could add thin adapters around the old names instead, but that keeps a parallel API alive for no gain. The rest of the class still needs a look for leftover uses of the old types, such as the DBUtil and TableInfo calls in schema validation. A test should open the database at Delegate version 5 and confirm the schema validates.